The device thumbnail adapters in the file and photo device fragments, along with several other image-loading call sites, talk to the image loader through short, meaningless names like `c_2`, `d_2` and bare `a()`/`d()` calls. Nobody can tell which placeholder is which or what the calls do. These should use the loader's real, readable API (`ImageLoader`, `DisplayImageOptions`). Behaviour should stay exactly the same, but the code should become maintainable.

Right now `ImageAdapter` in `FileDeviceFragment` keeps a `c_2` options field and a `d_2` loader it gets from `d_2.a()`. It builds the options with a chain of `a`, `c`, `d` calls, each taking `R.drawable.home_bg01`, and ends with `d()`. It renders the last snapshot through `imageLoader.a("file://" + path, holder.imageView, options)` when the file exists. The meaning is clear only by matching it against the universal image loader's builder. The first call sets the stub image, then the empty-URI image, then the fail image, and the final call builds. So I swap in `com.nostra13.universalimageloader.core` `ImageLoader.getInstance()`, `DisplayImageOptions.Builder()` with `showStubImage`, `showImageForEmptyUri`, `showImageOnFail` and `build()`, and `displayImage`. I could wrap this in a local helper, but calling the library directly matches how the rest of the code should read.

This has to be done project-wide together. `PhotoDeviceFragment`, `MusicLibYouLikeAdapter` and `ImageLoaderHelper`'s options and configuration use the same aliases, and `DeviceConfigFragment` uses the same short builder calls under a `com.imageloader.universal.core` package path. If only some call sites move, they would be mixing two package paths for the same loader. The file-exists check and the `home_bg01` fallback stay as they are. A test should check that a device with an existing snapshot path loads through `displayImage` with a "file://" URI. A missing file should still show `home_bg01`.